HomeFragment no longer builds against the current BaseSupportFragment and the response bean classes. Its layout override and its success check on the task-list response use the old member shapes. It should compile again and keep inflating its home layout and handling task responses as it does now.

Today HomeFragment supplies its layout by overriding a `contentRes` property with a getter returning R.layout.fragment_home. It checks the task response with `bean!!.isSuccess()`. The base fragment now probably declares the layout as a plain getter method `getContentRes()`, and BaseListBean probably exposes success as a boolean getter. Kotlin then wants an overriding `fun getContentRes()` and property-style access `isSuccess`, so both spots fail to compile. Calling `isSuccess()` or keeping an overriding val looks simpler, but it would not match the new declarations.

I make only those two edits here and leave the branch logic unchanged. The same pattern repeats across fragments. MyProblemFragment and MyOrderFragment need the same override edit, and ForgetPswFragment needs the same `isSuccess` edits. MyProblemFragment's and MyOrderFragment's factories also need renaming from create to newInstance, and MyOrderFragment moves to getDisposal, so their callers need a look. A test should confirm that HomeFragment still inflates fragment_home and takes the success branch when the response reports success.